The album grid pages in the wrong images. The first page comes back empty or wrong, and later ranges skip or repeat photos. Each page should hold exactly the requested number of images from the requested position, with no nullable image entries.

`ImagePositionalSource` asks `ImageLoader.loadImages` for each page. It passes the start position first and the page size second, in both `loadInitial` and `loadRange`. The loader reads its arguments as count first, then offset, which I should confirm against `loadImages` itself. So the values are swapped. The initial page at position 0 asks for zero items, offset by the page size. Each later range uses `startPosition` as its limit and `loadSize` as its offset. The fix is to pass the size first and the position second in both calls. Renaming or reordering the loader's parameters would also work, but any other caller would then silently get the same mix-up.

While I'm here, I'll make the element type non-null, as `PositionalDataSource<Image>` and the matching callbacks. `ImageSourceFactory.create` returns an `ImagePositionalSource`, so `ImageSourceFactory` must change to `DataSource.Factory<Int, Image>` to match. Adapters or observers of the paged list probably need the same update. A test should pin down the paging with a known set of images. An initial load of size k at position 0 should return the first k images. A range at position s with size k should return images s through s+k−1, with nothing skipped or duplicated.